In the device's file list, each recording's button shows only its file name and a "(saved)" mark. You can't tell what a file holds without downloading it. Each entry should also show the recording's legend: its axes and the peaks and frequencies the device reported.

Today `fileSystem` builds each file button from `file.fileName()` plus " (saved)" when `isSaved()` is true. The selectable grid card in `ItemContentBuilder` shows only `computeFileName()` after the selection marker. Nothing on either screen says what a recording contains. The legend is already on the recording as the labels of its `samples` series. So I'll put the formatting in one method on `DeviceRecording`, `legendText`, which appends each series label with a leading space. Both the button and the card then read the same text, rather than each screen walking `samples` itself and drifting apart.

The legend goes between the name and the "(saved)" mark, so that mark still ends the label. With no series the legend is empty and the label is unchanged. `legendText` casts each sample to `Series`, which probably holds for every recording, but that needs a check. A test should pin the button and card text for a recording with several series, with none, and with a saved recording.